Several shared flags on Constants have names that no longer describe what they hold. The upload service writes its result into selectedCount, the splash screen marks push launches with loginFlag, and the gallery screen uses isDebugBuild as a one-shot "returned from settings" signal. Readers are misled, and someone could easily reuse a flag for its literal name. Rename these flags to match their real meaning, with no change in behaviour.

In ImageUploadService, every branch of the response handling writes Constants.selectedCount. It gets 1 when the upload succeeds and 2 in every other outcome, including a null response. That is an upload outcome, not a count of selections, so I'm renaming it lastUploadResult and keeping the values 1 and 2 exactly as they are. The same confusion appears elsewhere in Constants. SplashScreenActivity sets loginFlag when the intent carries fromPushNotifyKey, so launchedFromPush fits. ChooseGalleryAlbumActivity sets isDebugBuild just before opening app settings and clears it in onResume to re-run checkAndLoadAlbums once. That name is actively misleading because it suggests a build type, so settingsOpened is better. I'm renaming the flags rather than adding new ones beside the old ones, because keeping both would leave a stale name that someone might still write to.

This is a rename only. Each branch of the upload service should assign the same numeric value as before, and retryCount handling stays untouched. I still need to search the whole project for every reader of selectedCount, loginFlag and isDebugBuild, since a missed reference would fail to compile. Anything that reads them by reflection or string would fail quietly, so that search matters. A test should check that a successful upload sets lastUploadResult to 1 and that failure and null responses set it to 2.